If a user backs out of the splash screen before it finishes, the app still opens the next screen a few seconds later. Leaving the splash early should cancel that pending navigation, so nothing pops up after the user has left.

Right now SplashActivity starts an anonymous CountDownTimer with a 3000 ms delay and 30 ms ticks, and it keeps no reference to it. Its onFinish does the navigation. Because nothing ever cancels the timer, it outlives the activity. Pressing back or otherwise destroying the splash still lets onFinish run and start the next activity out of nowhere. I'd rather tie the timer to the activity's lifetime than check for finishing inside onFinish, since cancelling stops the callback outright. So I keep the timer in a field and cancel it in onDestroy before calling super. onCreate always assigns it, so it shouldn't be null there. I also update the comment to say the timer only fires if the splash isn't destroyed first.

The test should build the activity with Robolectric and press back. Then it pauses, stops and destroys the activity and idles the main looper past the delay (four seconds is enough). Finally it asserts that no started activity was recorded.